Event-bus messages in the interactive and task screens are posted and matched as bare integer literals such as 70000015, 70000101, 70000102, 70000104 and 80000100. Nobody can tell what a code means, which screens post it, or which screens listen for it, and a typo silently drops an event. Every poster and handler should use shared, named event identifiers instead, and the app should behave exactly as it does now.

Today BaseInteractiveActivity's onEventHandler switches on raw numbers. 70000015 re-requests data through mCoreHandler. 70000101 and 70000102 route to the submit-one continue and back-to-list handlers. showSubmitAllComplete posts 70000104 after jumping to the record detail. The same literals are duplicated elsewhere: AnswerMenuActivity, XSRecordDetailActivity, AddToClassActivity, the composition activities and XSDialogUtils all post or match them. XSEditCompositionActivity also has 80000100 for closing itself. The meaning lives only in comments or in the reader's head. I'll put named constants in the corelib EventType class next to EventBusManager and switch every site to them.

A plain enum is tempting. But MessageEvent carries an int eventType, and these switch statements need compile-time constants. So I'll use static final ints, which keep both working with no change to EventBusManager. The values must stay exactly the same, because posters and listeners across modules have to agree. Any site I miss still compiles and still works, so I have to search the whole project for the leftover literals, including files not yet touched. The names should say what each event does: refresh the interactive data, submit one and continue, submit one and go back to the list, refresh the task data, and finish the page. The test that matters is that each constant's value equals its old literal. Beyond that, the existing flows should still refresh and close the same screens.